The topic page tests repeat the same setup steps word for word in several places. The publish tests each open the topics tab, pick the second category and tap its publish button. Two load-more tests each knock the server out, scroll to the end, wait for the footer to go back to its normal hint, bring the server back and tap the footer. This repetition makes the tests longer than they need to be and lets the copies drift apart. The tests should check exactly the same things as before, but read more plainly, with each shared step written once.

In the topic page tests, aTopicWithAPhotoAndACommentArePublished and aFailedPublishIsToldAndSentAgain both start the same way. Each one clicks ll_topic on the current page, calls openCategory(main, 1), casts page(main) to TopicListPage and clicks btn_right on it. Both tests then use that feelings list later, so the shared steps have to give it back. The feelings load-more test and the timeline load-more test share a longer block. That block points dalrora.api.base at server.url() plus "gone/", calls toTheEnd, looks up the footer's ios_listview_footer_hint, and waits until the footer shows ios_listview_footer_hint_normal. It then asserts that text, restores the base property and calls performClick on the footer.

I plan to pull each repeated block into a private helper in the test class. The publish helper needs only the activity and nothing from the test instance, so it can be static. It returns the TopicListPage, and each caller reads the publish page from page(main) itself, as it does now. The load-more helper reads the server field, so it stays an instance method. It takes the activity and the ListView. One alternative is a JUnit rule or a shared base setup. I don't think that fits, because these steps happen in the middle of a test, after logIn and launch. Some tests also do other work first: the feelings test clicks the message control and waits for 10 items, and the timeline test seeds posts. A plain helper called at the exact point where the block used to sit keeps the order of events the same.

There is one small difference to handle. In the feelings test, the footer was found through the page's root list variable, while toTheEnd was given feelings.listView. The helper uses a single ListView for both the scroll and the footer lookup, so the feelings test will pass feelings.listView. I expect the footer to belong to that list view and to be found through it. I should still confirm that the footer view is reachable from listView.findViewById and not only from the outer page view. I also want to read the normal-hint string once, so the wait condition and the assertion compare against the same value.

The helper has to put dalrora.api.base back before the click, exactly as the inline code does. If it doesn't, the retry fails and the later waits for 11 or 14 items time out. The wait and assertion on the footer text stay inside the helper. That check is what proves the failed load actually finished and reset the footer before the retry.

Nearby, the report page tests and the chat detail tests are getting the same treatment for their own duplicated setup. There is also a production change in TopicTimeLinePage: onNetworkError now delegates to onError, where it used to just stop the refresh and the load-more. That change probably matters for the gone-server path these load-more tests go through. The helper's wait on the footer's normal hint should still hold, but I ought to check what onError does on that path.

No new assertions are needed. The counts after the retry stay at 11 for feelings and 14 for the timeline. The timeline comment, which counts the header, footer, user row and 11 posts, stays beside its wait. Every test that now calls a helper should pass unchanged. That shows the helpers reproduce the old steps, including the footer check and the restored server address.